AboutActivity refers to its back icon, background colour and layout by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs shift. The activity should refer to these resources by their symbolic names so it stays correct and maintainable.

Right now AboutActivity passes hard-coded integers in three places. It calls setContentView with 2130903064, titleBar.setLeftIcon with 2130837744, and ContextCompat.getColor with 2131558426 for the web view background. These numbers are only valid for one particular build of the resource table. Any change to the resources can make them point at the wrong drawable, colour or layout, or at nothing. Nothing at compile time would flag that. I'll replace them with R.layout.activity_about, R.drawable.ic_back and R.color.bg_gray. That keeps the same behaviour while letting the compiler check that each name exists.

The same numbers recur across other activities. 2130837744 is the back icon and 2131558426 is bg_gray in PlanChooseWebActicity too, so I'm converting those files in the same pass with matching names. I still need to confirm that each named resource resolves to the same asset the old number did. A reasonable check is that the about screen still inflates, shows the back arrow and has the grey web view background.